The series physician table mapping lists the DICOM tags for its person and institution code fields (code value, coding scheme designator, coding scheme version, code meaning) as bare hex numbers. The same four tags appear in the study physician mapping and in the shared code-item definitions, each time as raw literals, which makes them hard to read and easy to mistype. These tags should be written by their standard dictionary names so that the mapping reads the same way as its siblings. The tag numbers that get stored must not change.

Today the field table in SeriesPhysicianDtoHandle gives fields 4 to 7 (the pers code fields) and fields 10 to 13 (the inst code fields) tags written as 0x00080100, 0x00080102, 0x00080103 and 0x00080104. The two groups use the same four numbers, which is expected: both read a code item, just for different things. Nothing in the literal says it is CodeValue or CodeMeaning, though, so a reader has to look each one up, and a typo such as 0x00080101 would go unnoticed. I am making the same cleanup in StudyPhysicianDtoHandle, in the shared code-field helper in DTOBaseHandle, and for PatientName and SpecificCharacterSet in PatientDtoHandle, so this handle should follow the same pattern.

I will import org.dcm4che.dict.Tags and use Tags.CodeValue, Tags.CodingSchemeDesignator, Tags.CodingSchemeVersion and Tags.CodeMeaning. A private constant in this class or in the base handle would also give names, but it would be a second dictionary next to the one the DICOM library already has. Referencing the library keeps a single source and keeps the four related handles consistent. Field indices, names, types and lengths stay as they are; only the tag argument changes.

I am deliberately leaving the other literals alone for now: personAddress (0x00401102), institutionName, institutionAddress, personTelephoneNumbers, institutionalDepartmentName, personTelecomInformation and anything further down. The aim is the shared code-item tags that repeat across handles, not a full rewrite. Converting the rest can happen later without affecting this change. The thing to double-check is that each named constant resolves to exactly the old number. If one resolves differently, the column would quietly be filled from a different attribute. The names I am using are the standard ones for group 0008 elements 0100, 0102, 0103 and 0104, but the compiled values are worth confirming. I also need to check that the dcm4che dependency is already on this module's classpath, which it probably is since the base handle uses the same import.

A test should build the field definitions and assert that fields 4 to 7 and 10 to 13 carry the tag numbers 0x00080100, 0x00080102, 0x00080103 and 0x00080104 in order, the same values they had before. It should also assert that the untouched fields keep their numbers and that field indices and lengths are unchanged. A round trip that fills a SeriesPhysician DTO from a dataset with both a person and an institution code item, and checks every column, would confirm that nothing shifted.